The public return-code constant in WorkflowServiceBean that signals a process is not in the state an administrative action needs is misspelled as "INPROPER". It is used by terminate, suspend and resume handling. Since the constant is public, the typo spreads to any caller that checks these return codes, and it makes the code harder to search and read. The constant should be spelled "IMPROPER" everywhere, with its value and behaviour unchanged. Any other code in the project that refers to the old spelling should also be updated so the build still compiles.

WorkflowServiceBean defines integer return codes for process administration: success is 1, the wrong-state code is 2, and unknown failure is 3. The wrong-state code is spelled PROCESS_ADMINISTRATION_RET_CODE_INPROPER_STATE. A helper reads the process bio's "workflow_state", and when that differs from required_state it returns this code before calling WfProcess.changeState_wrap. The terminate, suspend and resume paths then switch on the result. For this case, terminate builds an EpiWorkflowException with "EXP_WF_CANNOT_PERFORM_TERMINATE", suspend throws "EXP_WF_CANNOT_SUSPEND_PROCESS", and resume throws "EXP_WF_CANNOT_RESUME_PROCESS".

The only problem is the spelling of the name, so the fix is a plain rename to PROCESS_ADMINISTRATION_RET_CODE_IMPROPER_STATE. The value 2 stays, and so do the log keys and exception messages. I could keep the old name as a deprecated alias pointing at the new one, which would spare outside callers from breaking. But this is a compile-time constant with an int value. Code already compiled against it has the value 2 inlined, so it keeps working whichever name exists. Only source that names the old spelling would fail to compile, and within the project I can fix that directly. A single clean name is better than carrying an alias, so I'll rename it outright.

Inside this class I need to update the declaration, the early return in the state-check helper, and the case labels in the terminate, suspend and resume switches. The constant is public, so other classes may well use it too: callers of the helper, tests, or related beans. I need to search the whole project for INPROPER and update every hit, and I'll check javadoc and comments while I'm at it. Because the old name will no longer exist, a missed reference will show up as a compile error rather than a silent behaviour change. That makes the compiler a reliable check.

Behaviour should not change. A test can pin this down by checking that the constant still equals 2. It should also confirm that asking to terminate, suspend or resume a process whose workflow_state doesn't match the required state still produces the matching EpiWorkflowException with the same message key.